On the preferences screen, once the drive-detection timer has been seen at resume and the user taps to change drive detection, the checkbox stops acting on its own afterwards. Later toggles should save the setting and start or stop drive detection, as they do when no timer was running.

Today checkDriveDetectionChange hides the grey icon and stops TimerDriveDetectionService if it is running. It then flips the checkbox, saves the preference and starts or stops DriveDetectionService. The onCheckedChanged listener that setChecked triggers only does that work when textMessageDateBoolean is false. While that flag is true, only the steps in this method act. Nothing resets the flag after the tap, although no timer runs any more. So later taps on the box probably stay ignored by the listener until the next resume recomputes the flag.

I will clear textMessageDateBoolean at the top of checkDriveDetectionChange. I do it there and not only inside the "timer running" branch, because after this method no timer runs in either case. As a result the listener now acts during this same setChecked call, so saving the preference and starting or stopping the service happen twice. I need to check that doing both twice is harmless, and I will update the comment to say so.

A test should start with the timer flag true, tap once, then toggle the box. It should check that the preference and DriveDetectionService follow that toggle.